The about screen reads its about text straight off the global application singleton's `aboutConfig` field. That ties the screen to the application object. The about information should come from a dedicated holder instead, so the screen no longer depends on the app class. Both normal and alternate modes must keep working.

Right now `initData` in `AboutUsActivity` checks `App.getInstance().aboutConfig` for null. If it is set, the method fills `aboutTitle2` with the formatted app name and shows `aboutScrollView` in both branches. It then puts either `getAlternateAboutText()` or `getAboutText()` into `aboutText1`, depending on `AppSettings.getInstance().isAlternateMode()`. The problem is that the about data lives as a field on the application object. Every screen that needs it has to reach through `App`.

I'm moving the data into a separate store, `AboutStore.instance().aboutInfo`. The activity reads from that and drops its import of `App`. The null guard and the two-branch text selection stay the same. When the data is missing, the screen still leaves everything untouched. Whatever code currently assigns `App.aboutConfig` probably has to write to the store instead, and other readers of that field need a look. A test should cover three cases: the text when alternate mode is on, the text when it is off, and that nothing is set when `aboutInfo` is null.